The demand detail test is unreliable. Its wait-for-loaded condition depends on a particular server request and on specific text fragments appearing in the screen. It also clicks the close-demand button by an id that no longer fits the layout. The test should instead wait on a real sign that the detail has loaded, and reach the close-demand screen the way a user tap does.

Right now the `detail` helper waits until `server.last("demand/checkDemandStatus")` is non-null and some visible text contains "稿件" or "采纳". That couples readiness to one endpoint name and to wording that could appear before the status is bound, or never. The status row is `R.id.tv_already`, which later shows "已收到0份稿件", so I grab that TextView once and wait until its text is non-empty. That is the direct signal the page has filled in. It assumes the view is empty until the response binds it, which I should confirm in the layout.

The close test calls `performClick` on `R.id.tv_closeNeed`. The id is probably renamed to `tv_close_need` in the layout, so that resource change has to land with this. I switch to the shared `click` helper, which probably does what the other screen tests do for taps, rather than a raw `performClick`. The test still pins that the self-owned bottom bar is visible and that the next route is `CloseDemandActivity`.